The TV media group screens still use the generic `longClickable` extension and a disabled `withAnimatedVisibilityScope` call on the playback list. Align them with the shared `wLongClickable` extension so long-press behaviour matches the rest of the TV UI, and drop the animated-visibility hookup that no longer serves a purpose.

Right now each media tile in `WTvMediaGroup` uses `restorableFocus()`, `focusable()` and then `longClickable { onMediaClicked(content) }`. In `WTvPlaybackMediaGroupScreen`, the list modifier ends with `withAnimatedVisibilityScope(this, enabled = false)`. That call passes `enabled = false`, so it probably adds nothing at runtime and only ties this screen to the animated-visibility extension. The common extensions now offer `wLongClickable`, and I want these tiles to use it too. I am assuming the other files in this change introduce or rename it. I'll swap the import and the call site, keep the same lambda, and delete the disabled scope modifier and its import.

I still need to check that `wLongClickable` handles both a regular click and a long press the way `longClickable` does. The lambda goes to `onMediaClicked`, and the tile sits on `focusable()`, so a behaviour change there would break selection by remote. A test should pin down that the centre press still opens the post from the media group.